The robot schedule and report screens use vague view IDs in their layouts, such as recyclerView, hintText, toolbar and loadingView. The names say little about what each view holds, and they do not follow the type-prefixed naming the rest of the project seems to use. Reading the code or searching for a given view is slower than it should be. The IDs in these layouts should be renamed to descriptive, consistently prefixed names, and the screens should look and behave exactly as they do now.

In RobotScheduleCleanSettingView the custom clean config list is reached through binding.recyclerView. The view adds a divider decoration to it, sets choiceAdapter on it, and toggles it against emptyView when the adapter has no items. The map name label is binding.hintText. onMapSelected fills it with findMapName(mapId, mapShortcutList), and the map-list handling sets it to mapName when the saved mapId matches an entry. These names come from generated view binding, so they follow the layout IDs directly. Neither name says what the view holds. hintText in particular hides the fact that the label shows the selected map name.

The fix belongs in the layout XML: rename recyclerView to rv_custom_clean_config and hintText to tv_map_name, so the binding fields become rvCustomCleanConfig and tvMapName. The Kotlin code then only swaps references. I could wrap the old names in local properties instead, but that keeps the vague IDs in the layout and defeats the point. The related activities get the same treatment: the schedule list, the alarm picker and the report detail. Their toolbar, refresh container, empty view, loading view and picker get prefixed names. The schedule list's own list goes from scheduleList to recyclerView, so that ID name is reused in a different layout. That is fine because bindings are per layout.

Nothing else in the view's logic changes: the selection, empty-state and map restore code stays the same. I still need to check for other users of these IDs, such as other layouts that include these files, styles, UI tests, or findViewById calls, since they would break at build or run time. A UI test should check that the custom list and empty view still switch visibility, and that the map name label updates when a map is picked.